GraphInstance calls java.util.Arrays.fill with the fully qualified name in two places, and AnimGraph calls java.util.List.of the same way. This is noisy and inconsistent with ordinary import style. The wanted outcome is plain short names at those call sites, with unchanged behaviour.

In GraphInstance, the constructor fills each sinceTrigger row with positive infinity, so that no action counts as recently triggered before its first press. The environment switch clears consumed[best] to false. Both do this through the fully qualified java.util.Arrays. AnimGraph.externalNames does the same with java.util.List.of. Nothing is wrong at runtime. The qualified names only make these lines harder to read and out of step with code that relies on imports. I'll switch to the short names Arrays and List. That means each file needs the matching import unless it already has one. I still need to check GraphInstance's imports for java.util.Arrays and AnimGraph's for java.util.List, which it probably already has since externalNames returns List<String>.

The one risk is a name clash. If either file imports or declares another type called Arrays or List, a short import would resolve to the wrong class or fail to compile. I'll check that before settling on the short form, and keep the qualified name if there is a clash. Behaviour stays the same, so I don't need new tests. The existing ones still cover it: sinceTrigger starts at infinity, entering an environment resets its one-shots, and externalNames returns an unmodifiable copy. Compiling and running them is enough.